The code has several throwaway local variables that are assigned once and then immediately returned, thrown or passed on. A static-analysis cleanup flags these. In WhereAmI the latitude conversion also reads differently from the longitude one next to it. The goal is to tidy these spots so the code is easier to read, with no change in behaviour.

In WhereAmI, latitude goes into a boxed Double named x and is then read back with intValue(). Longitude, right below it, is done inline with Double.valueOf(...).intValue(). Both truncate toward zero into micro-degrees, as the comment says. Writing latitude the same inline way as longitude makes the two lines match, and currentLat gets the same value. In the null-vo branch, a RestfulServiceException with "1", "No Data Found" and "Error" is built into rse and then thrown. Throwing it directly keeps the arguments and the exception type the same.

The catch of RestfulServiceException that rethrows still applies, and handleMessage still sees the null because callService stored it in the vo field before throwing. The sibling classes get the same treatment of removing the temporary variables. A test should pin down that 42.331427 still gives 42331427, that a negative latitude truncates toward zero, and that a null vo still raises the same exception values.